The stream holder's protected field is named inputStream, yet it holds the OutputStream that payloads are written into. The byte-extraction method on ByteBufferStream is called toByteArray2. Both names mislead readers. They should say what they are: an output stream and a plain byte-array accessor.

Today StreamHolder declares a protected OutputStream called inputStream. Both ByteBufferStream and FileStream lazily create a ByteArrayOutputStream in that field from getOutputStream. ByteBufferStream then exposes the collected bytes through toByteArray2, which casts the field back to ByteArrayOutputStream and returns null if getOutputStream was never called. The code works, but the field name says the opposite of its use. The "2" suffix hints at a sibling method that the class doesn't have. I'm renaming the field to outputStream in StreamHolder and in both subclasses, and renaming toByteArray2 to toByteArray. Behaviour stays identical: same lazy creation, same null return.

Every caller of toByteArray2 has to switch to the new name. That covers the photo, blocked-users, match, friend-list, chat and search screens, which cast message.getPayload() to ByteBufferStream. Any other subclass touching the protected field probably needs a look too. A test should confirm two things: toByteArray returns null before getOutputStream is called, and it returns exactly the bytes written afterwards.